The anniversary search screen keeps listening to the search box after it has been closed. If a user types a name and cancels right away, the pending throttled search can still fire against a destroyed screen, which can crash or misbehave. A closed search screen should stop searching completely, and a test should guard this.

SearchAnniActivity subscribes to RxTextView.textChanges(etSearch), throttled with throttleLast at 1200 ms and observed on the main thread, and it never keeps the subscription. So when a name is typed and tv_cancel finishes the screen, the timer window is still open. When it closes, the last keyword is delivered to the subscriber of an activity that is already destroyed, and the presenter and views get touched after teardown. The fix is to hold the subscription in a Disposable field and dispose it in onDestroy before super.onDestroy(). Any other search trigger on that screen probably needs the same look. The same kind of leak shows up elsewhere: DonateActivity's WeChat receiver and AddFragmentActivity's broadcast receiver each get unregistered in onDestroy.

In MemorialHallTest I extend the existing search scenario. It types the second name, clicks cancel, and drives the last started controller through pause, stop and destroy. It then waits past the 1500 ms mark, longer than the throttle window, with RxJavaPlugins' error handler collecting anything thrown. The handler is reset in a finally block, and the test asserts that the collected error list is empty.